On the Western-medicine prescription screen, choosing or changing the patient wipes out the valid days and the prescription images the doctor has already set. Both stay visible on screen, but they are missing from the prescription that gets submitted. Images picked from the gallery also never reach the prescription at all. Because of this, a doctor who fills the form in any order other than "patient first" submits an incomplete prescription without knowing it. The prescription should always carry the valid days and images currently shown, whatever order the fields were filled in.

Right now the patient-selection handler builds a fresh `Prescribing` into `SoftApplication.prescribing` and copies over only age, id, name and sex. The comment there admits that diagnosis, valid days and image paths are dropped, and it relies on the other buttons to force patient-first. That protection doesn't hold up. The valid-days popup writes `setValidDays` straight onto the current object, and the next patient change throws that away. `tv_often` still shows the old value, though. The image picker result only adds to `selImageList` and refreshes the adapter. From what this screen does, nothing writes `setRxMaterialUrl`, so images probably never reach the prescription from here.

I'll keep a field `validDay` holding the `OftenBean.DataBean` chosen in the popup. After the patient reset, if it's non-null, I'll write its `getDicValue()` back. I'll also add `setImageUrls()`, which joins each `selImageList` item's `path` with commas into `setRxMaterialUrl`. It gets called after the picker adds images, and again after the patient reset when the list is non-empty. Another option is to stop replacing `Prescribing` on a patient change and just update the patient fields on the existing object. But that would also keep an old diagnosis tied to the previous patient, and the current comment treats dropping the diagnosis as intended. So I'll re-apply only what is still on screen and update the comment to match.

Edge cases. With no valid day chosen, `validDay` is null and nothing is set. After a patient reset with no images, `RxMaterialUrl` stays unset rather than becoming an empty string. Image removal through the adapter or preview probably also changes `selImageList`, and whether it needs to call `setImageUrls()` still needs a look. Tests should check three things: valid days chosen before the patient survive a patient change; images picked before or after the patient appear as a comma-separated path list in the same order as `selImageList`; and the diagnosis is still cleared on a patient change.